Spouse details on a personal information record overwrite the member's own details. Setting the spouse's first name, last name, middle name, suffix, nationality or birth country changes the member's matching values, and reading any spouse value just returns the member's data. So a form that holds both the member and the spouse cannot keep them apart: whichever is saved last wins, and either the member or the spouse ends up with the wrong name or country. Each spouse value should be stored on its own. Setting one must leave the member's fields untouched, and a spouse value nobody has set should read as empty.

In PersonalInformationItem, the spouse accessors are wired to the member's own fields. getSpouseBirthCountry and setSpouseBirthCountry read and write countryOfBirth, which getCountry/setCountry and getBirthCountry/setBirthCountry also use. getSpouseFirstName, getSpouseLastName, getSpouseMiddleName, getSpouseSuffix and getSpouseNationality, with their setters, go through firstName, lastName, middleName, suffix and nationality. Nothing in the class stores spouse data separately. Any caller that fills in both people therefore clobbers one with the other, and the spouse getters just echo the member.

My fix is to give each spouse property its own private String field next to its accessors: spouseBirthCountry, spouseFirstName, spouseLastName, spouseMiddleName, spouseSuffix and spouseNationality. Each starts as "", following the convention of sssNumber and placeOfBirthCity, so a fresh object returns an empty string rather than null. The getter and setter signatures stay exactly as they are, so no caller needs to change.

I could instead drop the spouse accessors and make callers use the member ones. That is exactly what the current code effectively does, and it is the bug. A separate spouse object would be a bigger redesign that every caller would have to follow.

One thing needs a look: code elsewhere may rely on the aliasing. For example, something may fill the member's name via setSpouseFirstName, or read getSpouseNationality expecting the member's nationality. After this change those callers would get the empty default. I'll also check whether any copy, serialization or persistence code lists fields by hand, because the new fields must be added there too or spouse values will be lost.

A test should set member and spouse values to different strings and check that each getter returns its own. It should also check that a spouse setter leaves getFirstName, getCountry, getBirthCountry and the other member getters unchanged, and that unset spouse getters return "".